A push message carrying only a pushId, with no text and no link, is not handled properly today. Such a push should still post a notification under its id, and tapping it should open the app at its normal entry screen rather than doing nothing or failing.

Today the FCM handling seems to assume every push carries display text and a link. A data-only message with just "pushId" probably falls through: it is either dropped before posting or it posts a notification whose tap target has nothing to open. If users get a bare push from the server, it should still reach them and lead somewhere useful.

I'll make the service tolerate missing fields. Blank text can fall back to a default, and a missing link should route the gateway activity to IntroActivity, the normal launch path, instead of guessing a web URL. That reuses the existing gateway rather than building a second tap route. I still need to check how the gateway reads its extras when the link is null. The test sends a message with only pushId "79" and runs the queued jobs. It then pulls notification 79's content intent and builds GCMNotificationGatewayActivity from it. Finally it asserts that the next started activity is IntroActivity.